The receiving-attachment test only covers half of what a user does with a photo that another user on the same server sends them. It checks that the photo downloads from the vault, decrypts, and opens from the chat bubble. It never checks that the photo also shows up in the sender's contact profile under shared media, that it opens from there, or that deleting it there removes the file. Those paths can break without any test failing. The test should follow the photo through the shared media: it should appear there, open in the viewer, and be deleted.

Today the test sets up the system download provider and free storage, receives a photo from Alice, waits for the bubble to appear in the chat, clicks it, and builds the AttachmentViewActivity that the click starts. After that it stops. The photo reaches a second place in the app, the contact profile's shared media, and that screen has its own open and delete actions. No test runs them. I think it is better to extend this test than to write a new one, because the whole setup (users, vault, encryption, download) is already done here, and the downloaded photo is the state the gallery needs.

I need to start the contact profile for Alice. I build CsgContactProfileActivity with an intent that puts alice.uid under CsgActivityParameter.CONTACT_ID. Then I click R.id.media_gallery on it. The activity that click starts is a CsgMediaGalleryActivity, so I can pick it up with startedActivity, the same way the test already picks up the attachment viewer. I don't construct the gallery directly. Going through the real button also checks that the button leads to the right screen. The gallery exposes a mediaFragment, and its view has a RecyclerView with id csg_media_list. Items load asynchronously, so I use the existing waitUntil helper and wait for exactly one child. Waiting for exactly one, rather than at least one, also catches a duplicate entry.

Opening means clicking csg_media_layout on the first row and then building the AttachmentViewActivity that the click started, as with the bubble. Deleting is harder. A long click on the row probably switches the gallery into a selection or action mode and invalidates the options menu. That work is posted to the main looper, so after the long click I idle it with shadowOf(Looper.getMainLooper()). Then I read shadowOf(gallery).optionsMenu and look for the item whose title equals getString(R.string.delete). I use single for that lookup so the test fails clearly if the item is missing or appears twice. Robolectric has no simple way to select a menu item through the framework in this setup, so I cast the item to MenuItemImpl and call invoke(). That runs the same dispatch a real tap would.

The end condition checks two things. The photo() helper from the companion must return null, which means the file is actually gone. The list's childCount must reach 0, which means the UI noticed. Checking only one of them would let a bug slip through, where the file is deleted but the list is stale, or the row is hidden but the file is still there. Both can happen asynchronously, so they go inside a single waitUntil.

The new steps need imports for Looper, MenuItemImpl, RecyclerView, CsgContactProfileActivity and CsgMediaGalleryActivity. I also rename the test and update the class comment so they describe the shared-media part as well.

One thing to watch: `media` is read from the fragment's view and not re-fetched after the viewer is built. That depends on the gallery fragment not recreating its view in the meantime. It probably holds, because building the viewer separately doesn't touch the gallery's lifecycle, but if the test turns out flaky, this is the first place to look.